The reactive chains in the digital-key and lock presenters call operators through short, unclear names such as `.t`, `.o`, `.q`, `.i0`, `.d0`, `.P`, `.v` and `.Z`. Nobody can tell from the code what each step does, and the calls probably do not match the operators the Rx library exposes publicly. Each chain should use the library's standard operator names, keep its current behaviour, and be readable and maintainable again.

In CynefenDigitalKeyPresenter the open-door flow starts with getClientCredentials. One step sets up CynefenSDK with a CynefenConfiguration when none exists and both the client id and secret are present. Later steps call getMobileKey, throw IllegalArgumentException when the mobile pass has an empty site list, and then call openAccessPoints with the converted pass and the cancellation signal. The chain then applies a 30-second timeout, does its work on Schedulers.io, delivers results on the main thread, shows progress on subscribe, and subscribes. The steps themselves are fine. The problem is that every operator name is unclear, so I have to infer each one from what its lambda returns and what type it is called on. Lambdas that return a plain value are map. The step returning getMobileKey's Single is flatMap. openAccessPoints yields a stream, probably a Flowable, since the subscriber comment expects several state updates, so that step is flatMapPublisher.

The same operator has a different unclear name depending on the stream type. On a Single the calls are D, u, j, h and B. On the stream after openAccessPoints they are d0, P, v and Z. So I map each call by the type it is called on, not by its letters. In the Salto, login and lock presenters, `.D`/`.u`/`.j`/`.h`/`.B` become subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe, and `.f` becomes delay. Other files that use these names probably need the same check. Tests should confirm that nothing changes: progress shows on subscribe, an empty site list reaches the error handler, the timeout still fires after 30 seconds, and results arrive on the main thread.